The model classes, RatingStatus among them, mark their JSON fields with annotations named H3.a_2 and H3.c_2. It is unclear what these are, which makes the field-to-JSON mapping hard to read and maintain. The mapping should use standard, recognisable Gson annotations, and the JSON keys must not change.

RatingStatus has two serialized fields, timeShowRating (a Calendar) and isShowedRating (a boolean). Each one carries c_2 with a string key and a bare a_2 marker. It is unclear what those types are. Their usage matches Gson's pair exactly: SerializedName holds a JSON key and Expose is a bare marker. So I will annotate each field with SerializedName using the same key string, plus Expose. This keeps the wire names "timeShowRating" and "isShowedRating" exactly as they are. I will keep Expose on every field rather than drop it, because the Gson instance is probably built to exclude unexposed fields. I still need to check that.

The same c_2/a_2 pair appears across many model and request classes, such as PayPayContent, NotificationRequest and SummaryBill, so they all need the same swap. The order of the two annotations differs between classes, but that does not matter. I should confirm the Gson dependency is on the classpath. A test should serialize a RatingStatus with Gson, check that both keys appear, and check that deserializing gives back the same values.